The temporary-answer update methods in AppGlobals have misleading parameter names. The value passed first after `qid` is stored as the answer position and the second as the selected position, but the names say the reverse. Anyone reading the signature would expect the opposite mapping. The names should describe what each argument actually becomes, and existing callers must keep working exactly as they do now.

Today `updateTemporaryAnswer` and `updateTemporaryAnswerWithType` declare `(qid, selectPos, aswerPos, isDone...)`. Their bodies then cross the values over: `setAswerPos(selectPos)` and `setSelectPos(aswerPos)`. Positionally, the first int after `qid` ends up as the bean's aswerPos and the second as its selectPos. The behaviour is consistent, but the names state the opposite. The crossed assignments look like a bug, and a reader could "fix" the setters alone, which would silently flip every stored answer.

I want to rename and reorder the parameters to `(qid, aswerPos, selectPos, isDone...)` and assign each one to its matching setter. This keeps the positional mapping identical, so no call site needs to change. I won't touch the setters alone or reorder arguments at callers, because either would change what gets persisted. The catch is that callers may have been written against the old names, so their local variables may look swapped relative to the new signature. That deserves a quick review, but it is not a behaviour change. A test should call each method with two distinct ints and assert that the bean stored through `TemporaryDbUtil` holds the first as aswerPos and the second as selectPos. It should also check that isDone and, for the typed variant, otype are still stored.